Fragments and views across modules import `handleThrowable` and `FragmentViewModelFactory` from several different packages. These include `errors`, `util`, `utils`, `logging`, `viewmodel`, `viewmodels` and `factory`. Each helper should come from one canonical location, so code is consistent, easier to find, and old duplicate packages can be dropped.

This quiz label view currently imports `handleThrowable` from `errors` and `FragmentViewModelFactory` from `viewmodel`. Sibling fragments pull the same helpers from `util`, `utils`, `logging`, `factory` or `viewmodels`. That scatter is the problem: the same helper has several homes, and callers depend on whichever they happened to pick. The target is `app.util.handleThrowable` and `viewmodel2.FragmentViewModelFactory`, which other files are also moving to. In those files, related helpers such as `toVisibilityOrGone`, `hideKeyboardFromView` and `observeOnMain` move along too. In this file only the two imports change, because the call sites keep the same simple names.

Before I update imports, I still need to check that the canonical `handleThrowable` and factory take the same parameters as the old ones. Otherwise call sites like this view's constructor or error subscriptions may stop compiling. Whether the old packages can then be deleted is a separate question. There is no runtime behaviour to test here, so a full build of every affected module is the check that matters.